DtcResolver builds a code's English and German system category on a project-local pair type, ValuePair, and reads its public fields. Other parts of the codebase are moving from local helpers like this to the standard Kotlin types (Pair, Continuation, Charsets). The resolver should use Kotlin's pair instead, so that one pair type is used throughout. The category it returns for each leading letter (P, C, B, U, or anything else) must stay exactly the same.

Right now DtcResolver looks at the first character of the code. P, C, B and U each map to a ValuePair holding an English and a German label, and anything else, an empty code included, maps to "diagnostic"/"Diagnose". It then reads category.first and category.second into str and str2. The second character is checked next: when it is '1', '2' or '3' the code is marked manufacturer-specific. The pair is only a local holder for two strings, so which pair class holds them has no effect on behaviour.

Other files are already moving to kotlin.Pair, so I want this resolver on the same type rather than keeping ValuePair alive for it alone. kotlin.Pair exposes its members through getFirst() and getSecond() rather than public fields, so both reads change along with the constructor calls and the import. I'll keep the nested conditional exactly as it is, with the same labels and the same null checks on firstChar, so the mapping can't drift. I thought about replacing the pair with two separate ternaries, but that would double the character checks for no benefit. Once no file references ValuePair anymore it can probably be deleted, but that needs a search across the project first.

A test should check the English and German labels for P, C, B and U, a fallback letter, and the empty string. It should also confirm that second digits 1, 2 and 3 still count as manufacturer-specific, while 0 and a one-character code do not.